LydiaCardV2 is built from a network DTO through `fromDto` and from a database entity through `fromEntity`. Callers have to pick the right name for each source. We want one consistent mapping name for both sources, used everywhere cards are mapped, including CardManager's card loading.

Right now CardManager.onCardsLoaded loops over dto.data and calls LydiaCardV2.fromDto on each card DTO, collecting the results into a list sized to dto.data. Other places do the same kind of mapping: the card-by-id subscriber, the SetName use case, the repository and the physical-card flow collector. Some of them use fromDto and some use fromEntity, depending on the source. I want to merge these under one name, toLydiaCardV2. I would overload it by parameter type (DTO vs. LydiaCardFullDO) rather than keep two verbs. I'm not going to invent a generic mapper, because companion extensions plus overloading already do the job cleanly.

In this file the change is the import swap and the call inside the loop. Nothing else in onCardsLoaded changes, including the pending-validation counting. Overload resolution has to pick the DTO variant here, and the element type of dto.data determines that. Every other caller of fromDto and fromEntity has to move too, and the fromEntity import in the repository goes away. A test should confirm that mapping a GetCardsDto still yields the same cards as before.